When a user toggles the second button's icon between drink ("Boisson") and fire ("Feu") on B2 or B3 firmware, the app always sends the older command. Brio Wil V2 boxes need a different command, so their icon choice isn't applied. The toggle should work on both V1 and V2 boxes.

Right now, in the B2/B3 firmware branch of OnUpdateIconFirmware2, checking or unchecking the switch updates settings_detail_btn2_icon and then calls SendPr2 with "Boisson" or "Feu", no matter which box is connected. That call fits Brio Wil V1. A Brio Wil V2 expects the value through SendIdFirmware2, so the V2 box never gets the right message. I'll branch on boxConnectedToApp: "Brio Wil V1" keeps SendPr2, and "Brio Wil V2" uses SendIdFirmware2 with the same string. The icon text update stays unconditional.

One edge case: if boxConnectedToApp matches neither name, nothing gets sent. That is a behaviour change from today's unconditional SendPr2, and I should confirm it is acceptable. I'm leaving the B4 branch and the rest of the file alone for now, but it probably needs the same check. A test should assert which sender is called for each box name and each checked state.